In the hotel list, a row whose item has no thumbnail can show another hotel's picture. This happens when the row view is recycled, and the old image may even appear later when an earlier load finishes. Rows without a thumbnail should show no image at all.

In getView, AdapterHotelSelf takes the thumbnail URL from getThumb() and calls ImageLoader's displayImage only when the URL is non-null and non-empty. When it is null or empty, item_hotel_self_img is left alone. With convertView recycling, that ImageView still holds whatever the previous row put there. Worse, a displayImage started for the earlier row may still be running, so a stale picture can land on the view after it has been rebound.

For the empty case I cancel the pending task with cancelDisplayTask on that ImageView and then clear it with setImageDrawable(null). Clearing alone is not enough, because the pending load could repaint the view afterwards. I am not routing an empty string through displayImage, because I am not sure how the loader handles that. Setting a placeholder drawable would be a design change, so I leave that out. A test should scroll a list that mixes rows with and without thumbnails and check that the no-thumbnail rows stay blank, including when a slow load was in flight.